The page-details loading code is harder to read than it needs to be. The shared live value that carries a parsed content page is called `statusData`, which suggests some status flag when it actually holds the page details the details screen shows. The loader also has leftovers: a local copy of the URL, an unused scraper reference, and casts that add nothing. I want the holder's name to say what it carries, everywhere it is used, and the loader tidied. Title, views, rating, story, picture and file link should parse exactly as they do now.

Today `DetailLoader.run` copies `url` into a local `current` and connects with it. It fetches `ModRepository.statusData` as the place to post results. It also binds `ModSiteScraper.INSTANCE` to `modSS`, which nothing reads, because the user agent comes from the static `ModSiteScraper.getUserAgent()`. Each element lookup, such as `eTitle.get(0)`, `eFull.get(0)`, `ePicture.get(0)`, `eViews.get(0)`, `eRate.get(0)` and `eName.get(0)`, is wrapped in an explicit `(Element)` cast. That cast is probably redundant, since jsoup's `Elements` is a typed list of `Element`. The only reason the `Element` import exists is those casts.

The real problem is the name. `statusData` holds a `ModInfo` with title, story, picture, counts and download link. Anyone reading `ModDetailFragment`, where `singleMod` is bound to it, would expect a status value. Renaming it to `detailData` matches what `DetailLoader` posts into it. One option is to keep the old field and add a second name pointing at the same object. I reject that because `AppHost` replaces the field with a fresh `MutableLiveData` between tests, and two fields would drift apart. A plain rename of the static field forces every reader to follow, and the compiler flags any reference I miss.

Inside the loader I connect with `url` directly, drop `current` and `modSS`, remove the casts and the now-unused import, and read `ModRepository.detailData`. The parsing stays the same:
- the `post_title` text;
- the `full-story` HTML cut before the first `<!--`;
- the picture taken between the parentheses of the `tile_bg` style;
- views with spaces stripped;
- rating with spaces and `+` stripped;
- the name with "Download" and "Install" removed and trimmed;
- the href of the attachment's first child.

An empty selection still yields empty strings or zero. A non-numeric views or rating text still throws as it does now. I am not changing behaviour here.

Other places have to move with the field. `ModRepository` declares it. `AppHost` resets it after each test, and a missed reset would leak one test's `ModInfo` into the next. `ModDetailFragment` observes it. `BrowseTest` reads it in several assertions. While touching these files I want the same tidiness nearby:
- the `(ExecutorService)` cast in `getExecutor` can probably go, if `executor` is already typed that way;
- `downloadedMods` in the repository holds items read from storage, so it becomes `storedMods`;
- `extras` in the fragment is really its arguments;
- `ContentUpdater.onChanged` names its parameter `list` even when it receives a `ModInfo`, so it becomes `value`;
- the API check there can use `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY` instead of bare numbers.

I should still grep the rest of the project for `statusData` before calling it done.

There are no new edge cases because no logic changes. The risk is purely a missed rename or a cast whose removal changes overload resolution. The `StringsKt` calls take `CharSequence` or `String`, and `text()`, `html()` and `attr()` already return `String`, so nothing should shift.

The tests should keep pinning observable behaviour through the renamed holder:
- a page without an attachment posts a `ModInfo` with an empty `downloadUrl`;
- the haunted-manor page shows "Haunted Manor", 2208 views, a rating of -3 and "Download haunted-manor.zip";
- its story trims to the expected sentence;
- the stored `full` contains no `<!--`.

The permission test that reads the current `ModInfo` should also still find it under the new name.